On the staff list screen, going offline leaves the loading spinner showing on top of the "no internet" message. When the connection comes back and the list reloads, the "no internet" layout stays visible over the staff list. Each state should show only its own view.

In observeUsers, the online branch checks NetworkUtils.isNetworkAvailable and starts observing userViewModel.users with viewLifecycleOwner. Nothing in that branch hides no_internet_layout. So if an earlier offline call made it visible, it stays on screen after a retry succeeds. The offline branch stops the SwipeRefreshLayout and makes no_internet_layout visible, but it never touches loading_screen, so a spinner shown earlier stays behind the message. The fix is to handle visibility on both sides of the check. When online, hide no_internet_layout before observing. When offline, hide loading_screen before showing the offline layout.

I use the existing makeInvisible and makeVisible helpers so the style matches the code around it. The two lookups run through requireView(), so they expect observeUsers to run while the view exists. Tests should check that after an offline call loading_screen is invisible and no_internet_layout is visible, and that a later online call hides no_internet_layout.